The Mongo storage-space DAO names its `StorageSpace` parameter `fur` in both `insertData` and `updateData`, and its comments refer to `fur` as well. That name belongs to file upload records, and the same copy-paste leftover appears across the other DAOs, where parameters called `fur`, `id`, `obj1` or `o1` do not match what they hold. Anyone reading this code has to keep translating. Every DAO should name its parameters and locals for what they actually are, with comments matching. Behaviour must not change at all.

In the Mongo `StorageSpace` DAO, `insertData` and `updateData` both take a `StorageSpace` called `fur`. The name suggests a `FileUploadRecord`, which is misleading. `insertData` copies spaceSize, owner, createDate, the storageType value, logicUsedSize and limitSize into a `BasicDBObject`. It then inserts that into the StorageSpace collection of the FileMetadata database, writes the generated `_id` back with `setStorageId`, and returns the same object. `updateData` builds the same document and calls `findAndModify` on the `_id` made from `getStorageId()`. It returns null when nothing matches and otherwise returns the caller's object. The inline comment also says "fur", so it has to change along with the code.

The fix is a pure rename to `storageSpace` inside both methods, including the comment text. I'm not shortening to something like `ss` or `space`. The class is already terse (`SSMongoDao`, `SSDao`), and spelling the name out is what stops the next reader from guessing. I'm also keeping `obj` and `objQuery` as they are, since they already describe what they hold. A rename is the only thing wanted, so I won't touch the `coll == null` branch, the replace-whole-document semantics of `findAndModify`, or the return values. Those stay as they are, even where they look debatable.

The same rename pass belongs in the sibling DAOs. `SSDBDao` gets `storageSpace`. `PFMongoDao` and `PFDBDao` use `physicalFile` in `insertData`. In `FURMongoDao`, `removeData` and `removeDatas` take records, not ids, so they become `fur` and `furs`. `FDRMongoDao` has a loop variable `obj1` that can become `obj`. Before reusing `obj` there I need to check it doesn't shadow or clash with another local in that method. The scratch test `MongoTest` gets descriptive locals, and the unused `e` alias of `a` goes away. Note that a catch clause in that method already binds `e`. In the `PFDao` interface, the `getData` and `removeData` overloads take a string documented as an ID, but the implementations probably query by md5. I'll check them and rename the parameter and its javadoc to `md5` to match.

Java parameter names are not part of a method's signature, so implementations and callers compile unchanged. The real risks are a missed reference, which the compiler will catch, and a variable clash in the loops. A test doesn't need new assertions, because behaviour is meant to stay the same. The existing DAO tests, if any, should still pass. Specifically, they should show that inserting sets the storage id on the returned object, and that updating a nonexistent id returns null.